The ScoreCardActivity ad callback extends an unclear base type, c.d.b.a.a.a_2, and overrides methods named a(), b(int) and f(). Nobody reading it can tell which ad event each handles. It should use the public Google Mobile Ads listener API so the close, load-failure and load behaviour is readable and maintainable.

Right now ScoreCardCallback subclasses c.d.b.a.a.a_2. Its a() finishes the held ScoreCardActivity, while b(int) and f() are empty. The class comment only repeats these opaque names. From the activity, I read a() as the ad-closed hook, because finishing after the interstitial shows matches onBackPressed, which shows the ad instead of finishing directly. I read b(int) as load failure and f() as loaded. So I switch the base to com.google.android.gms.ads.AdListener, rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and keep the bodies exactly as they are. I also rewrite the comment to match.

This cannot stand alone. Every sibling callback (Dashboard, AllTeams, FavTeams, Web, AllPlayer, FavSchedule, MainActivity) needs the same conversion. ScoreCardActivity needs to use InterstitialAd with isLoaded() and show(), and Utils needs to build an AdRequest. A test should pin down that closing the ad finishes the activity and that a load failure or a successful load leaves it open.